The praise test for HomeAt.onRestart fakes the reading time. It calls the chapter-time log directly with 121 minutes instead of letting a reader actually read and leave. Because of that it never checks that leaving the reader really reports the time. It also misses journey J18: on HomeAt.onRestart the exit recommend (module 11) should show once a day with the books of block exit_recommend. The test should drive the real path from the home's recommended book, through the reader, and back home, and confirm the recommend dialog appears before going on to the existing praise checks.

Right now the test turns on store praise, signs a guest in from the mine tab, and then calls LogUpUtils.Factory.getChapterInfoLog("阅读", 1003, 100301, 1, 121 * 60) to pretend 121 minutes of reading were reported. After that it finishes the home and relaunches through the launcher intent to reach the onRestart praise gate. The shortcut skips the reader completely. If ReadAt stopped reporting its time on exit, this test would still pass. The onRestart path that shows the exit recommend is never asserted either, so J18 has no coverage here.

I want the time to come from the reader. After sign-in, the home already shows ShuJiaCommendDg, so I wait for it and tap its mReadBtn. I then wait until the current activity is a ReadAt. To keep the clock honest I run the app briefly, then idle the main looper for 121 minutes so the reader's elapsed time crosses two hours. Leaving happens through onBackPressed. That opens an AlertDialog, and I choose 退出阅读 with the negative button. I wait for the reader to be finishing and have the driver end finished activities.

Returning home is the tricky part. The existing flow reopens the app through a launch intent, but that would make a new HomeAt rather than restart the one I left. I need onRestart on the original instance. So before opening the reader I keep the home's ActivityController from the driver's "current" field using AppDriver.field. After the reader is gone I call restart().resume() on that controller and put the result back into the driver's private field by reflection, so phone.current() points at it again. An AppDriver method for this would be cleaner, but reflection keeps the change inside this test for now. The new ReturnToAppTest also calls restart().resume() on a controller, so that call is probably fine; only swapping the controller back into the field is special to this test.

The lookup for shown dialogs becomes generic, a shown(Class) that checks isInstance and isShowing, and the old praise-only helper now calls it. On the restarted home I assert that a HomeReadCommendDg is showing. I also assert that its decor view has the text "为你推荐", gathered with AppDriver.texts into a list. That ties it to the exit_recommend block that the fake server presumably serves while module 11 is on. It is worth checking that the fake server really has module 11 on by default; otherwise the dialog would never show.

Then I call ShadowDialog.reset() so the recommend dialog can't be mistaken for anything later. The rest of the test stays as it is: finish the current activity, relaunch, and check the praise dialog plus the seven-day suppression. Edge cases to watch: the once-a-day rule for the exit recommend must not stop the later praise checks. The looper idle also has to let timed work in ReadAt run without hanging. The javadoc should now name J18 along with J49, and the unused LogUpUtils import goes away, replaced by imports for ReadAt, the two dialogs, Looper, Duration, AlertDialog and DialogInterface.

The test should pin down four things: the reader opens from the home recommend, exiting it reports enough time for the praise gate, onRestart shows the exit recommend with its heading, and praise follows as before.